Calling the static tab-selection method on the search results screen can crash when no results screen is open, or after it has been destroyed. The call should just do nothing then, and a destroyed screen should not stay reachable through the static pager reference.

selectTab(n) is static and calls viewPager.setCurrentItem(n) for indices 0 to 3 when tabSwitched is false. viewPager is a static field. If selectTab runs before any SearchResultActivity has set that field, it dereferences null. After onDestroy, the field still holds the old pager. That pager keeps the destroyed activity's view tree alive, and a later call would act on a dead view. onDestroy already resets tabSwitched, so it is the natural place to clear the field too.

I add a null check to the guard in selectTab and null the field in onDestroy. I clear it only when it still points at this instance's own pager, which I find with findViewById(R.id.viewPager). That check matters when a new instance sets viewPager before the old one's onDestroy runs, so the old instance must not wipe the new reference. A test should call selectTab with no activity and after destroy and expect no crash. It should also confirm that one instance's destroy leaves a newer instance's pager in place.